When one execution status is merged into another that already holds some of the same items, the result should list each item exactly once. Today the merge can end up with duplicates, and status reports that people rely on become noisy and misleading.

In the merge path of ExecutionStatusImpl, populateItemSet() fills _itemSet from the items already held. The loop then skips any incoming StatusItemImpl that _itemSet contains. Nothing is added to the set when an item is accepted, so items repeated within the incoming batch are all let through. The loop also reads the field on every pass while addItem(si, true) is being called, and I'm not certain the set stays stable across those calls. I will take a local reference to the set once. After each accepted item I will add it to that local set when the set exists, so later items in the same loop are checked against it as well.

The method that collects the newer items has a related problem. It does nothing when _itemSet is null, which probably happens when the receiving status has no items yet. That means a newer status is dropped completely. I will treat a null set as holding nothing, so every newer item goes into addedEs.

The test should build a status with items 20 and 21 and merge in another status holding 22, 20 and 21. It should then check that toString lists 20, 21 and 22 once each, in that order.